The view model factories don't build: every one calls a `setAppExecutors` method on the shared base-class injector, and that injector doesn't offer it. The factories should compile and still put the app executors into each `BaseViewModel` before the subclass's own fields.

Right now `ProfileDeleteViewModel_Factory.get()` creates the instance and calls `BaseViewModel_MembersInjector.setAppExecutors`. The only static method that injector has is `injectAppExecutors`. So this call fails, and the same call fails in `FeedViewModel`, `PopularViewModel`, `SettingsViewModel` and the other factories. I could add a `setAppExecutors` alias, but every subclass injector already uses the `inject*` naming. Renaming the calls keeps one convention. The injection order stays the same: base executors first, then api, userStorage, userInteractor and profileInteractor.

The injector itself also needs work. It declares `MembersInjector<BaseViewModel>` but has no `injectMembers`, so I'm giving it a provider and an `injectMembers` that delegates to the static method. It assigns `appExecutors`, but the `BaseViewModel` field is probably `mExecutors`, which I still need to confirm. `ProfileCreateViewModel` also injects its own `appExecutors` from a second provider, so that name clash needs a look. A test should check that after `get()`, the base executors field is non-null on a constructed view model.